The composable content lambda still declares its modifier parameter with the old `Modifier` type. Before it emits its node, it also touches the old `ComposeUiNode.Companion` holder. The rest of the UI layer now uses `Modifier2` and the `SurfaceSettings` holder, so this class is out of step with its callers. It should match them so everything compiles and behaves consistently.

Right now the `ComposeContentLambda` constructor takes a `Modifier`, stores it as `first`, and later passes it to `LayoutModifiers.materialize`, which returns a `Modifier2`. In the node-emitting branch, the code calls `ComposeUiNode.Companion.getClass()` just before `settings3.a0()`. Other call sites have moved to `Modifier2` parameters and to a `getClass()` touch on a `SurfaceSettings` holder, so this class is probably the odd one out. Callers that now hold a `Modifier2` would fail to construct it.

I will change the constructor's parameter type to `Modifier2` and swap the holder reference for `SurfaceSettings.defaults`. The field name differs from the `instance` and `d` used elsewhere, so I need to check that `defaults` really exists on `SurfaceSettings`. I am not introducing a conversion layer, because the other classes simply switched types.

Branch 3's casts must still agree with the field order described in the comment. Wherever `first` is cast back in `invoke`, that cast probably needs to become `Modifier2` too.

A test should construct the lambda with a `Modifier2` and invoke it. It should confirm the node is still created and the modifier is materialized unchanged.